Several fragments and adapters around playlists, playback and billboards store a value in a local variable only to use it once on the next line. Examples are a RewindPlaybackState instance, a playlist list, a list index, a fragment lookup and a computed image string. This adds noise and makes the code harder to skim. It also leaves an unused import in the playlist fragment. I want these single-use temporaries inlined across the affected Java and Kotlin files, including the test setup, so the code reads more directly. Behaviour must stay exactly the same.

In MyPlayListFragment a few places bind a value to a name that is read only once. The resume action in the broadcast receiver fetches RewindPlaybackState.getInstance() into a local and then checks isPodcastOrAdvertStreamType. It also qualifies the call as MyPlayListFragment.this.notifyAudioItemChange. onPause keeps a similar local just to test getStreamType() against null. The playlist-name validation stores getAll() in a local list before looping over it. The offline branch of playAudio stores feedContentList.indexOf(item) before passing it on. getPlaybackFragment stores the lookup result in a Fragment variable before casting it. setPodcastId wraps its argument in a redundant pair of parentheses.

None of this is a bug. It is clutter. Each temporary is evaluated exactly once, so folding it into its single use keeps the order and the number of calls the same. I'm choosing inlining over the other direction, which would be giving these locals better names or reusing them. No local is read twice, and the surrounding code already calls RewindPlaybackState.getInstance() inline elsewhere. Once getPlaybackFragment casts the lookup directly, nothing in the file uses androidx.fragment.app.Fragment any more, so that import goes. I should confirm by searching the file that Fragment is not referenced elsewhere before removing it. Dropping the MyPlayListFragment.this qualifier is fine only if the anonymous receiver does not declare its own notifyAudioItemChange. A BroadcastReceiver doesn't, so the unqualified call still resolves to the fragment's method.

I need to keep the edge cases intact. indexOf can still return -1, and the existing comment says notifyAudioItemChange ignores that value. Passing the call result directly keeps that true. getPlaybackFragment still returns null when there is no activity. The cast of a missing tag still yields null rather than throwing. The loop over getAll() walks the same list. The comments next to these spots stay accurate, so I leave them as they are.

The same cleanup applies in the other files. In NowPlayingFragment the branches in the stream-type when pass rewindPlaybackState.podcastImage or getLiveStreamImage() straight to setPlaybackImage. getLiveStreamImage reads isLiveStream and liveStreamURL inline. onStopPlayback compares streamType inline. In the loop, liveStreamURL now gets read on each comparison, just as it was when it sat in a local inside the loop body, so the call count stays the same. LibraryFragment passes MyPlayListFragment.newInstance(mixTab) directly to loadFragment. SmartBillboardAdapter.createFragment returns the when expression instead of assigning it to a late-initialised val. Every branch of that when still produces a Fragment, including else, so the returned value is unchanged.

The test setup in MyPlayListFragmentTest gets the same treatment: seedDefaultPlaylist takes get(0) from getAll() directly. This matches the production style and keeps the test behaving as it did. If List ends up unused in that test file, its import should go too. I still need to check whether anything else in the test uses it.

For verification there is no new behaviour to pin down. The existing tests should pass unchanged. The most useful ones cover resume and pause broadcasts updating the playing item, the offline snackbar path in playAudio, and duplicate-name rejection when creating a playlist, because those sit closest to the edited lines. A compile of both Java and Kotlin sources will catch any import or type mismatch introduced by the inlining.